Notifications whose title comes as styled text, such as a SpannableString with bold spans rather than a plain String, do not show their title correctly on the lock screen list. Chat and messaging apps often post styled titles, so these should show the title's plain text like any other notification.

My guess is that the notification service reads the title from the notification extras as a String, either by casting or by a String-typed lookup. A title stored as a Spanned CharSequence then fails the cast or comes back null. It should instead be read as a CharSequence and turned into plain text with toString before it is stored in the item's title. That keeps the item model a plain string, so the rows and the time formatting, which the 12/24-hour assertions in this test cover, do not need to change. The null-title case this test already posts must still work, so the conversion has to handle null and not call toString on it blindly.

For the test, I extend the existing lock rules test. It posts one more notification from com.example.chat with a new SpannableString("Bold") as its title, then checks that the third item's title is exactly "Bold". The current checks stay in place: "Chat" as the first title, and the "2:05" and "14:05" times, which show nothing else is disturbed. The shared notification helper in the test base probably needs to accept a CharSequence title for this call to compile. I still need to check that.